CardDigitizationCallback no longer compiles against the current SDK. SecureLogManager has moved to a new package, and the token service no longer offers the call used to attach the completion callback once a token is created. The callback should build again and still notify callers when a card is digitized.

Right now the class imports SecureLogManager from util.securelog. Once a token comes back, it passes the request id, the token id and a CardDigitizationCallback$1 wrapper to tokenService.processToken. That wrapper holds the outer callback, the token and the requestor id. The same SDK reshuffle shows up in other files. They now import SecureLogManager from util.d1.core.securelog, call getErrorCode instead of getErrorCode_2, and map through DataChangedMapper.toD1Exception. So the breakage here comes from the API surface moving, not from a logic fault.

The smallest fix is to point the import at util.d1.core.securelog. Then I register the same wrapper through tokenService.setDataChangedListener with the same three arguments: requestId, token id and the $1 instance. The requestor-id fallback stays as it is. I am not restructuring the callback. I still need to confirm that setDataChangedListener fires once for this request and not on every later change. If it fires repeatedly, CardDigitizationCallback$1 could report success to the outer callback more than once. A test should pin down that a digitized token reaches the outer callback with the correct requestor id, and that it does so exactly once.